Several classes in the OData streaming and batch code are referred to by opaque names such as `u3_2`, `h4_2` and `q_2`. This makes the byte and character stream code hard to read and maintain. Give these types descriptive names that reflect their roles, and update every reference consistently.

`ByteStreamReader` is a byte stream that encodes characters from a source character stream as UTF-8. It extends `u3_2` and holds a `source2` field of type `h4_2`, which defaults to `h4_2.c1`. From how they are used, `u3_2` is the byte stream base (OkHttpConnector calls `p0(65536)` on it to read chunks) and `h4_2` is the character stream base (`Utf8CharStream` extends it and implements `m0`). I'm renaming them to `ByteStream` and `CharStream` everywhere, along with companions such as `q_2` to `ByteArrayBuffer` and `a4_2` to `SyncQueue`.

This is purely a rename. Member names like `c1`, `p1`, `l0` and `p0` stay as they are, so behaviour should be unchanged. In this class only the superclass, the field type, its default, and the constructor parameter change. Other references still need a sweep, including imports in the batch package and subclasses. A compile of the whole module is the real check, and the existing stream tests should pass untouched.